Several Robolectric job test classes each keep a private copy of the same tiny click helper. It resets the app's double-click guard, performs the click and, in most copies, drains the main looper. The copies have already drifted: the settings/profile test's version never idles the looper, while the others do. I want one shared way for these tests to click a view straight away, past the guard, with posted work run afterwards. It should sit beside the existing shared login and tap helpers, so every test clicks the same way and a later fix lands once.

Today HomeJobsTest, GoodsDetailJobsTest and SearchJobsTest each define a static tap(View) that sets FastClickGuard.lastClickTime to 0, calls performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). SettingProfileJobsTest has its own tap that does the first two steps but skips the idle. HomeJobsTest also already calls JobsLogin.tap on other views, so one test file uses two different helpers that share a name. That invites confusion about which one a given line is using.

The shared JobsLogin.tap behaves differently on purpose. Its comment says the view must be shown and have a size on screen, and that its window is laid out first. I don't want to fold the local helpers into it. Several call sites click things that may not meet that bar: a banner pager child, a view inside a dialog, a view that a test only waits to become VISIBLE. The local helpers exist to skip those checks and only defeat FastClickGuard, which reads the real clock. So the right shape is a second, separately named helper in JobsLogin that does exactly reset, performClick and idle. The existing tap keeps its stricter meaning. Each test class drops its private copy and calls the shared one.

Edge cases. SettingProfileJobsTest gains a looper idle after each click it did not have before. In the relativeFirst case the test idles right afterwards anyway, so nothing changes there. For settingItem3, relativeSecond and settingItem8, running posted work earlier should only help the following dialog and next-started-activity checks, but I'll confirm those assertions still hold. HomeJobsTest's tap was package-private rather than private, so anything else in the package calling HomeJobsTest.tap still needs a look before the method goes. The doc comment above HomeJobsTest's helper ("A tap, not taken for a repeat by FastClickGuard…") is left without a method under it. I'll decide whether to drop it or move its sense onto the new shared helper.

Other things to touch: JobsLogin needs FastClickGuard, Looper and the Robolectric shadowOf import if it lacks them. In GoodsDetailJobsTest and SearchJobsTest, the Looper and FastClickGuard imports become unused and should go. SettingProfileJobsTest still calls shadowOf(Looper.getMainLooper()) directly, so its Looper import stays. Whether it still needs FastClickGuard needs checking. View imports stay wherever other code in those files still uses View.

No new test is needed. The existing suites pin the behavior I care about: search refusing an empty keyword, banner clicks opening goods detail or the login screen, collect toggling favorites, buy opening Taobao or the auth dialog, customer-service copy, and the settings rows. Each should pass unchanged through the shared helper. I'd run all four classes together, since sharing a static guard reset across them makes ordering effects more visible if any exist.